The deep-link handling extension on DeepLinkActivity reaches the activity's injected logger, navigation and logging services through holder objects. This does not line up with how the activity actually declares those services. Deep-link handling should use the activity's own injected services directly, so that the coroutine compiles and links resolve and log as before.

Right now deepLinkHandlerCoroutine reads `deepLinkServiceHolder.value`, `navigationService.value` and `loggerService.value`. The activity, though, declares deepLinkService, navigationService and loggerService as Koin `by inject` delegates, and those are already lazy. Going through `.value` or a separate holder name is redundant at best. There is also a second obstacle: the properties are private, and this top-level extension function is not a member, so it cannot see them. I want to make them internal rather than public. That lets the extension in the same module read them without widening the activity's API any further.

With that in place, the coroutine can use deepLinkService for the action, navigationService for the event carrying the URI, and loggerService for the "getDynamicLink:Failure" error, all directly. The flow itself does not change. It resolves the dynamic link, falls back to intent.data, sets deepLinkUri on the event, logs the action, and then sets deepLinkUri on AppLaunchedTracker. A test should check that a non-null URI reaches both the event and AppLaunchedTracker and that logAction is called. It should also check that an exception from getDynamicLink is passed to logError.